The toast helpers in ToastUtil are named as if they showed dialogs, but they only post Android toasts. The misleading "Dialog" naming confuses callers and maintainers. The helper method and the event tasks behind the public show methods should read as toasts, without changing public behaviour.

Today showCustomText, showLongerText and showLongestText each post a "…DialogTask" to the EventBus. When that task runs, it calls showPendingDialog, which builds pendingToast with Toast.makeText. No dialog is involved, so the names mislead anyone reading or extending this code. I'll rename the static helper to showToast and drop "Dialog" from the three task classes. The public method names stay as they are, so external callers don't notice. Package-private callers of the old helper still need a look.

Each task passes a raw duration number: 0 for DURATION_SHORT, 1 for DURATION_LONG, and 2 for the longest text. I'll keep those values and state each constant in the task's doc comment. The longest task ends up in the file that used to hold the long task, so I must check that both tasks pass the right value. showToast sends anything other than DURATION_SHORT to Toast.LENGTH_LONG. A test should check that each public method posts the right task type and that each task passes the expected number.